The book-report and user-report handlers read fields on the description and user screens whose names say little about what they hold. The book's link is really its download link, the model field is an identifier, and the user-report text lives in a field called "placeholder". These fields are being renamed to say what they hold, and the report handler has to follow, or the build breaks. Reports must behave exactly as before.

In this listener, the book case (0) appends the labels of the checked boxes to `defaultText` on the description activity. It always appends the note, even when it is empty. It then calls `reportBookmark` with the title, `link` and `String.valueOf(model)`. The user case (1) builds the same kind of text in `placeholder` on `UserActivity` and calls `reportUser` with the email, two fixed "0" arguments, and that text. Nothing here is broken in behaviour. The problem is naming: `link` holds the download link, `model` is an id, and `placeholder` is not a placeholder at all. The activities are getting descriptive names, so every reader of those fields has to move with them.

I'm doing a straight rename, `link` to `downloadLink`, `model` to `modelId`, and `placeholder` to `password`, and not restructuring. Building the user-report text in a local variable is tempting, but it would change when and where the accumulated text lives. This pass should be behaviour-neutral. Arguments keep their order and the text format is unchanged, including the always-appended note.

The same field renames reach the bookmark code in `DescMenuClickListener2`, the feedback send and dismiss listeners, and `DescMenuClickListener`. In those places, prefs keys such as `"feedback_text_" + link` now read `downloadLink`. Because the value is the same, saved feedback stays keyed identically. The field declarations in the activities still need a look so nothing is left on the old names. A test should pin the exact report string (text "R", first box "Spam", note "x" gives "R\n - Spam\n\n - x") and the arguments passed to `reportBookmark` and `reportUser`.